The error-dialog action that runs when a request returning an empty response and a flag fails can only be built around a specific host fragment type. It also opens the dialog through a static helper with a default-argument mask. It should work for any BaseFragment host and show the error dialog with every argument spelled out, including the app's generic "something went wrong" string.

Right now ErrorDialogAction keeps a HostFragment and calls the static BaseFragment.showErrorDialog(host, error, null, null, null, 30). The trailing 30 probably marks which parameters take their defaults. That makes the call hard to read, and it is unclear what the dialog actually receives. I'll type the host as BaseFragment<?, ?> so any screen built on the base fragment can use this action. Then I'll call showErrorDialog on the host itself with explicit values: the error, null, the host's getString(R.string.something_went_wrong), true, and a no-op callback that returns Unit.INSTANCE. Writing these values out is clearer than building another mask, and it needs the R import.

The unchecked cast of result to Res.ERROR stays as it is. A ClassCastException is still thrown for any other Res, so I should check that callers still create this action only on error results. Every place that builds the action with a HostFragment needs a look to confirm it passes a BaseFragment. A test should confirm that an error result opens the dialog with the something_went_wrong text and that dismissing it does nothing further.